Several form and activity classes call EventBus and MaterialDialog through single-letter methods such as `a`, `c`, `d`, `b` and `h`. Nobody can tell from the code what these calls do. The same letter means different things depending on its argument or its call site. The calls probably don't line up with the libraries' documented API.

In the associate element, I want registration, unregistration, event posting and the "select a time period" dialog to use the libraries' normal, named methods. The same should happen consistently across the other affected classes. Behaviour must stay exactly the same.

Right now `initData` calls `EventBus.getDefault().a(this)` and `reset` calls `c(this)`. Both places that send a `LinkageEvent` with the `"linkage_key_from_position"` key use `d(event)`. The time-period dialog is built with `a("提示")`, then `a(R.layout.dialog_vacate_period_duplicate, false)`, `c("取消")`, `a(callback)` and `b()`. Its content view is then fetched with `h()`. From the surrounding code I can work out the roles: register, unregister, post, title, custom view, positive text, positive callback, build and get custom view. The names themselves say none of this. I'll switch to `register`, `unregister`, `post`, `title`, `customView`, `positiveText`, `onPositive`, `build` and `getCustomView`, which is what the libraries' usual API offers.

I can't just run a letter-for-letter substitution. The letters are overloaded. In this class `a` is the title, the custom view and the positive callback, depending on the argument type. In the schedule detail screen, `c(int)` is the content and `c()` shows the dialog. In the task principal screen, `b(String)` is the content and `b()` builds. Each call site has to be mapped by its position in the chain and its argument types. One behavioural detail matters here. This dialog labels its positive button "取消", and the callback both dismisses and clears `selectedItems`. That must stay on `positiveText`/`onPositive`, not move to a negative button. The `setCanceledOnTouchOutside(false)` call and the null check on the custom view stay as they are.

The same work has to reach the other classes. The time group element uses `EventBus.a()` where this class uses `getDefault()`, and there are the schedule and task activities. Anything else still using the short forms still needs a search across the project. Tests should pin down a few things. Subscribers must register in `initData` and unregister in `reset`. The linkage events must still carry the position label. Cancelling the dialog must clear the selection. The dialog must not close on an outside touch.